The command sync task saves the last command sync date by reaching straight into the synchronisation DAO implementation for its database handle, date converter and prepared "update command sync date" statement. Those internal members are being renamed to one naming scheme across all DAO implementations, so this task no longer lines up with them. It should use the current members and behave exactly as before.

Today the task casts syncData.synchronisationDao to SynchronisationDaoImpl. It asserts that no suspending transaction is open and acquires the shared prepared statement. It converts the Date to a timestamp and binds NULL when the converter returns null, or the long value otherwise. It then runs executeUpdateDelete inside a transaction. On a throw it ends the transaction, releases the statement and rethrows. On success it ends the transaction and clears mLock only if the acquired statement is the cached mStmt. None of that logic needs to change. The problem is only the member names it uses: db, converters and setCdesLastSyncDateStatement. The DAO implementations are probably moving to the __db, __dateConverter and __preparedStmtOf… names, so every hand-written caller has to follow.

The code suggests a cleaner alternative: call the DAO's public update method instead of copying its body here. I'm not doing that now. The same inlined pattern appears in SyncUserTask, SyncMesureTask, CdeSaveTask, StatementReleaseRunnable and CdeViewModel, and I want a pure rename across all of them with no change in behaviour. In this task that means changing each reference to the DAO's database handle, converter and statement, including the release in the catch branch and the final mStmt comparison. Missing one would reference a member that no longer exists.

A test should check three things:
- After a sync, the stored command sync date equals latestTime.
- A null conversion is stored as SQL NULL, not 0.
- The shared statement's lock is freed afterwards, so a second sync can acquire it again.